The Qkprotocol class carries some redundant expressions. getInstance wraps its return value in a null check that does nothing. The device-info callback re-concatenates values that are already strings. byteToInt has a needless cast. These should be tidied so the code reads plainly, with no change in behaviour.

getInstance returns `mInstance == null ? null : mInstance`, and both branches give the same value, so returning `mInstance` directly is equivalent. In the device-info parsing, firmwareVersion_y, voltageValue and electricValue are passed to `mCallback.deviceInfo` with `+ ""` appended. firmwareVersion_y and electricValue are built as Strings just above, so appending an empty string changes nothing for them. voltageValue is declared above the lines I'm touching, and I need to confirm it is also a String. Otherwise dropping the concatenation would change the argument type, or fail to compile against the callback's parameters.

In byteToInt, `(int) data & 0xff` already widens the byte to int for the bitwise and, so the explicit cast is redundant. The existing comment's example of (byte) 0xE8 reading as 232 still holds after dropping it. I'm keeping every behaviour identical. A test should pin byteToInt(0xE8 as byte) == 232, getInstance() returning null before initialisation, and that deviceInfo receives the same strings as before.